The dialogs and activities cast every `findViewById` result explicitly, e.g. `(Button)` and `(EditText)`. The casts are redundant, clutter the code and trigger IDE/lint warnings. I want them removed project-wide, starting with `DistanceIntervalPickerDialog`. Behaviour must stay exactly the same.

In the `DistanceIntervalPickerDialog` constructor, `mInputDistance`, the save button and the cancel button are each looked up with `findViewById` and cast to `EditText` or `Button`. Since API 26 `findViewById` is generic and returns `<T extends View> T`. The assignment target already fixes the type, so the casts do nothing except draw "redundant cast" warnings. Assuming the project compiles against a new enough SDK, the fix is to drop the casts and keep every declared type as is. A wrong type would still fail at runtime with a `ClassCastException` in the same way, so behaviour is unchanged.

The same pattern appears in the other picker dialogs and in `DistanceMap`, and I'll clean those in the same pass. One case needs care: a lookup whose result has a method called on it directly, rather than being assigned, gets no type from context. Any such spots still need a look and may need to keep their cast or get an explicit type argument. No new test is needed. Building the project and opening each dialog once is enough to confirm nothing changed.